The payment-mode config field that the checkout screen and the other payment views filter on is called "sort order". In practice it is a 0/1 enabled flag, not an ordering. The name misleads readers into thinking it controls order. It should be called what it is, everywhere it is read or set.

In the checkout fragment, the loop over paymentModeConfigDatas adds the Paytm, Mobikwik and other layouts only when getSortOrder() equals 1. It keeps them in list order. The value is never used to order anything. It is compared to 1, summed in getEnabledModeCount, and set to 1 when NMI is forced. So it is really an enabled flag, and the comment "entries with sort order 1" misleads readers. I'll rename the field, the constructor parameter (currently priority) and the getter in PaymentModeConfigData to enabled and getEnabled.

The new name keeps the 1 check meaning "on", so behaviour stays the same. The callers that need updating are WalletCore (getDefaultPaymentOption, the ICICI UPI fallback, forced NMI via setEnabled, the count), UserData, HomeUtil and the wallet, cash and payment-dialog screens, along with their comments. Nothing needs a new test, because behaviour is unchanged. An existing test on the default payment option or on filtering an entry with flag 0 should keep passing.